When the app needs a fresh location to work out the user's region, the request logic is inverted. While it waits for a fix, updates are switched off. When the wait runs out, updates are switched on and keep running. A received fix and a user cancel also turn updates on rather than off.

The wanted behaviour is that a request starts location updates. The first fix, the timeout or a cancel should then stop them. A request that already has a fix should not later report "location not found". This matters for both battery use and correct region detection.

Right now the region tracker's listener is an anonymous EntityLocationTracker. In its onLocationReceived it calls startLocationUpdates, and the cancel path near the bottom of LocationTracker2 does the same. The tracker's requestLocationWithTimeout has a similar problem. It calls removeUpdates on the location client, then schedules a timer whose callback calls startLocationUpdates before handleLocationNotFound. So every forced refresh (15 seconds, REGION_FORCE) and every full lookup (120 seconds, REGION_FULL) waits with no updates running. Unless some other listener delivers something, it times out. After that, updates stay on indefinitely.

I'm fixing this at the source rather than patching the callers. The anonymous listener becomes a subclass of the shared abstract LocationTracker, and the RegionErrorType references follow it. requestLocationWithTimeout calls requestUpdates. The timer callback calls stopLocationUpdates. The listener's onLocationReceived and the cancel path both call stopLocationUpdates. stopLocationUpdates itself also calls cancelTimeout. Without that, a fix arriving before the deadline would stop the updates, but the pending timer would still fire and report the location as not found, which is misleading. Putting cancelTimeout inside stopLocationUpdates means every stop path clears the timer. The timer callback's own call to cancelTimeout is harmless, since the existing comment already expects it.

Other subclasses of this tracker probably still need a look, to confirm they don't rely on the old inverted order. A test should check several cases. A request should register updates. A fix should unregister them and produce no later not-found callback. A timeout should unregister them and report the given error type. A cancel should clear forceRefresh, unregister the updates and leave no timer pending.